In the Gali Desawar market list adapter, the local holding the result of checking a market's open time is named `marketStatus`. That name does not say what true means, so the open/closed branches and the click handler are hard to read. Rename it so its meaning is obvious.

In the bind method, `isTimeAfterCurrent(item.open_time)` returns true when the open time is still later today. The result is stored in `marketStatus`. The branch that checks for false shows `gamecloseimg`, hides `gameopenimg` and sets the status text to `headercolor`. The click listener captures the same value at bind time. "Status" could mean either state, so every reader has to go back to the helper to work out which way the boolean points. Naming it `isMarketOpen` matches what the branches already treat it as: true means the market is still open for today.

This is only a rename. Every use has to change together: the declaration, the `== false` check, the check inside the click listener, and the comment that mentions the captured value. Behaviour stays the same, so no new test is needed. The existing behaviour of the row and the click toast should simply hold as before.